On the phone's manage-profiles screen, saving a new profile without a name is not accepted, but the form gives no reason, so the user cannot tell what is wrong. The name field should show that the profile name is not valid, and the form should stay open. A test should cover this.

ManageProfileFragment already turns the validation result into a field error for the year of birth. When the ViewModel reports ProfileInputValidation.InvalidInputs with isMissingName, nothing is set on inputLayoutName, so a save with an empty name fails silently. I'll set that layout's error from R.string.profile_error_invalid_name under that exact condition and clear it to null otherwise. Clearing it matters: once the user types a name and validation changes, a stale error should not stay behind. Putting the error on the existing TextInputLayout, in the same place as the year error, keeps the two consistent. A toast or dialog would stand apart from the form.

In ManageProfilesActivityTest I'll add a case. It opens the add form, fills in only a valid year ("1990") so the name is the only missing input, and presses save. It then waits until the text "The profile name is not valid" appears in the window and asserts that the name field is still shown. That proves the form did not close. I'll also update the class comment to mention this case.